The one-time payment request is built with the old date helper and the old balance accessor. Related payment request classes are moving to a different way of writing calendar dates and a different shape of account balance. This task needs to match them so past-due and normal one-time payments send a properly formatted date and the right balance.

Today CreateOneTimePaymentTask fills "paymentdate" on the past-due path and "date" on the normal path with DateFormats.toCalendar(payment.nextDate). On the past-due path it also sends "balance" as MoneyFormats.formatCurrency of listener.findItem(accountNumber).getBalance().amount. The sibling requests, UpdateOneTimeBillPaymentTask and SchedulePaymentRequest, now write calendar dates through DateFormats.formatCalendar. So this class has to follow, or one-time payments would send dates differently from updates and schedules. The account balance is read through getPictureBalance().balance instead of getBalance().amount. That probably follows a model change I still need to confirm in the account item class.

I keep both branches' parameter names as they are. Past-due uses "paymentdate" and "paymentamount" and the normal path uses "date" and "amount". I only swap the formatter, and I don't add a shared helper. findItem could return null for an unknown account number, and that risk is unchanged here. A test should check that both branches produce the formatCalendar form of nextDate and that "balance" carries the formatted picture balance. It should also show that the normal path still sends template_id from payee.payeeTemplateId.